Deleting a file from the teaching workbench does not work. The `del` call in the HTTP API interface fails instead of reaching the server, so users cannot remove files. It needs to send the parent ID correctly as a form field on a DELETE request.

Right now `del` is declared with `@DELETE` and takes a `@Field` parameter. Retrofit only accepts `@Field` on methods marked `@FormUrlEncoded`. Plain `@DELETE` also carries no body, so building the request probably fails at interface validation before anything goes out. There is a second bug: the field name is "parentId " with a trailing space. Even a request that did get sent would carry a key the server probably doesn't recognise.

The right fix is `@HTTP` with method "DELETE", hasBody = true, and the same path, plus `@FormUrlEncoded`. That keeps the DELETE verb the endpoint expects and still allows a form body. I could switch to `@Query` instead, but the backend likely reads the id from the form body. The batch delete below probably deserves the same check. A test should confirm the request uses DELETE, has a form-encoded body with the key "parentId" exactly, and sends the token header.